The debug argument-check helper has an opaque, numbered name, Preconditions3, that says nothing about its purpose and is easy to confuse with the separate Preconditions2. Developers want it renamed to something descriptive, with every caller updated and behaviour left unchanged, so call sites read clearly.

Right now every guarded spot calls Preconditions3.checkArgument with a condition of the form BuildFlags.DEBUG && something, plus a message. Examples are the DTMF-tone extra check in onHandleIntent here, the request constructors, and the view and fragment checks. The name gives a reader no hint that these checks are tied to debug builds, and it sits next to an unrelated Preconditions2 that is still imported in at least one view. I'll rename the class to DebugChecksBase and keep the checkArgument signature, so each call site changes only its class name and import.

I am not touching the conditions or messages. Whatever checkArgument does with a false argument, including in non-debug builds where the condition is always false, stays exactly as it is. That is a separate question worth a look later. The work is mostly mechanical, but every import and call across the project has to move together, including files I haven't opened yet. A clean build, plus a search for leftover references to the old name, should confirm nothing was missed. Any existing tests of the check's behaviour should pass unchanged.